The registration test always clicks the "take photo" button on the picture-choice screen for all four ID photos. This leaves the "choose from gallery" path in the registration flow untested. The test should exercise both ways of supplying a photo, so a break in either one gets caught.

Today the register helper loops over the four picture views. For each one it clicks the view and builds ActivityPictureChoice from the next started intent. It then clicks btn_take_photo, grabs the next activity started for result, and feeds back a RESULT_OK result through receiveResult. Because btn_take_photo is the only button clicked, the btn_choose path is never run. Anything that path does to start its activity or handle the returned data could break without any test failing.

The simplest change is to alternate on the loop index. Even indices click btn_take_photo and odd ones click btn_choose. That way each registration covers both buttons, with no extra test method and no doubled setup. The result is still taken with getNextStartedActivityForResult and fed back the same way. I need to check that btn_choose really starts an activity for result, and that the result data I build suits a gallery pick as well as a camera shot. Otherwise camera.intent could be null, or the image would not be accepted. The doc comment also changes to say photos come from the camera or the album.